The detail screens repeat the same block to tear down their product-detail and pack web views on destroy: detach from the parent, clear, destroy, and swallow any failure. Teardown should be written once and shared, so the screens stay consistent and later fixes land everywhere at once.

In onDestroy, PurchaseProductDetailActivity handles webview_detail and webview_pack with identical try blocks. Each block casts getParent() to ViewGroup, calls removeView, then removeAllViews and destroy, and only after that nulls the field. Any exception is silently swallowed. GiftDetailActivity repeats the same pattern for webviewDetail and webviewPack. I want one static helper in WebviewUtil that runs those three steps inside a try and returns whether all of them succeeded. Each call site then becomes a null check plus the helper call, and the field is nulled only when the helper returns true.

That exact ordering matters. If getParent() returns null, or removeView throws, the old code skipped destroy and left the field set. With the boolean return, that behaviour is preserved. I'd rather not use a void helper that always nulls the field, because that quietly changes when the reference is dropped. WebviewUtil needs a ViewGroup import. A test should check two cases: an attached view is destroyed and the helper returns true, and an unparented view makes the helper return false.